The profile screen's onCreate still wraps every findViewById lookup in an explicit cast to ImageView, TextView or CardView. These casts are redundant noise that lint flags. The view binding should read cleanly and match the other activities being tidied the same way.

In Profile_Activity.onCreate, after setContentView, I bind image_profile, username, phoneNoo, emailaddress, editProfile and logout through findViewById, each with a hand-written cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. They are just clutter, and a wrong cast is easy to overlook when a layout changes. Dropping them leaves the same field types and the same R.id lookups, including the oddly spelled logoutlatyout, which I keep untouched because renaming an id would ripple into the layout XML. BlockedUserList gets the identical treatment so the project stays consistent.

Behaviour should not change. If an id ever pointed at a different view class, the mismatch would still fail with a ClassCastException at assignment, just without the explicit cast. A quick check that the profile screen still inflates and binds all six views is enough.